Several click and back-stack listeners that ActivitySearch wires up have names that don't match what they do. The voice search button uses a "Toggle" listener, the filters button an "Init" listener, the action bar menu button a "Stop" listener, the login help button a "Refresh" listener, and the fragment back-stack hook a "SearchLoaderCallback". Anyone reading the setup code is misled about which control does what. The listeners should be named for the control or event they serve, so the wiring reads correctly. Behavior must not change.

In the view setup, ActivitySearch attaches listeners whose class names point the wrong way. The voice search button gets ToggleClickListener, the filters button gets InitClickListener, the action bar menu button gets StopClickListener, and the login help button in initLogin gets RefreshClickListener. The FragmentManager back-stack hook is SearchLoaderCallback, even though it implements OnBackStackChangedListener and has nothing to do with a loader. The one doc comment I can rely on says the login help listener "shows the login information again", which is not a refresh. These names probably came about by accident, and they make every call site read wrong.

I'm renaming each class after the view or event it handles: VoiceSearchClickListener, FiltersClickListener, ActionBarMenuClickListener, LoginHelpClickListener and BackStackHeaderListener. I considered collapsing them into anonymous inner classes or lambdas inside the activity, but that would move bodies around and make a pure rename harder to review. I'm keeping the separate package-private classes with their ActivitySearch constructor argument and renaming them in place. Each file moves to match its class name, and the constructors are updated with it. The bodies stay as they are.

Apart from the call sites in initViews, initLogin and onCreate, I still need to search the project for other references to the old names, such as other activities, tests or proguard rules, and update them. A collision is also possible: a class already named SearchClickListener or similar could clash with the new names, so I need to check that first. No behavior should change, so the useful check is a smoke test. Each of the five controls, including back navigation that updates the header, should still trigger the same action it did before, and the build should compile with no leftover references.